The view-binding classes in com.eltatix._2 resolve their views through helpers in a local binding package. The calls are inconsistent: some classes use ViewFinder.b, others ViewFinder.findViewAsType, and some use ViewLookup.requireView. AdditionalInfoActivity_ViewBinding is one that relies on the oddly named ViewFinder.b. We want every binding class to do its required-view lookups the standard ButterKnife way, since they already implement butterknife.Unbinder. That gives one consistent, recognisable call that keeps the field-name description and the expected type for each view.

Right now the AdditionalInfoActivity_ViewBinding constructor assigns each target field through ViewFinder.b. It passes the source view, an R.id, a "field '…'" description and the expected class. The fields are mToolbar, title, no_internet, retry, loading, report_list and layout_edit. The name b says nothing about what it does. Sibling classes reach the same kind of lookup through ViewFinder.findViewAsType or ViewLookup.requireView. The classes already implement butterknife.Unbinder, so routing lookups through a separate local helper is redundant.

I am switching every call to Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments in the same order, so each call site keeps its id, description string and class literal unchanged. The id-to-field pairing stays exactly as it is, and report_list still reads from R.id.list_data. I could keep the local binding helpers and only rename b. That would still leave two or three lookup paths across the package, though, and it would not use the library these classes are built on. The binding.ViewFinder import goes away, and butterknife.internal.Utils is imported in its place.

The same swap is needed in ActivityLogsActivity_ViewBinding, StartEarningClicksActivity_ViewBinding and PriceAlertActivity_ViewBinding, as well as any other binding classes. The comments there that name ViewFinder need updating too. Whether the binding package can then be deleted still needs a look for remaining callers. A test should inflate the layout and confirm every field is non-null and of the declared type. It should also check that a missing id still fails, with the "field '…'" text in the message.